Saving or sending an order crashes when the customer has no delivery addresses. The address spinner is visible but has no selected item. Such an order should be stored with address 0, just as when the address spinner is hidden, instead of taking the app down.

Right now the click handler in PedidoFragment decides `direccion_id` only by whether `spDirecciones` is visible. If it is visible, it casts `getSelectedItem()` to AtemDireccion and reads `.id`. When the client's Direcciones rows are gone, the spinner can still be visible but have an empty adapter. `getSelectedItem()` then returns null and the dereference throws. I'll add a null check next to the visibility check so both cases fall back to 0, and update the comment to match. Hiding the spinner whenever it is empty would be another route, but it touches other code paths. Guarding at the point of use is smaller and covers any way the spinner ends up empty.

The related test deletes the addresses for client 101 and returns to the order screen. It should pin down that interacting with the screen does not crash: tapping the notes label shows `etNotas`, and the save, send and delete buttons are still GONE.